Tapping any row in the excellent courseware list opens the same purchase dialog, which has no idea which courseware was chosen. The resulting order ends up with a course id of 0 instead of the tapped item's id. Each row should open the purchase for its own courseware, so orders and the "already bought" check refer to the right course.

Right now onItemClick in ExcellentCourseWareFragment ignores position and id. It calls DialogHelper.show with a null bundle, the courseware_purchase title and CoursewareType.COURSE_WARE. DialogHelper starts BasePayActivity with whatever extras the bundle holds. With null, the purchase screen gets no course at all, and CoursePurchaseFragment probably falls back to 0. I'll pass the tapped row's id along. I'll get the item with adapterView.getItemAtPosition(position), because the pull-to-refresh ListView adds a header that shifts positions; going through the adapter view accounts for that offset, so I don't have to subtract it by hand. The item is an EvaluateList.Row, and its id is a string, so I parse it into an int and put it in a Bundle under "courseId". Using the bundle keeps DialogHelper's signature unchanged, and its doc comment should list courseId as a possible extra. If an id is not numeric, parseInt throws; the backend ids look numeric, but I should confirm that.

On the receiving side, CoursePurchaseFragment must read getIntExtra("courseId", 0) from the activity intent. The default of 0 means other callers that pass no id behave as before. Tests should tap a row other than the first and check that the stored order carries that row's courseId. They should also check that buying the same row again shows the "already bought" toast rather than creating a second order.